Several plugin methods misbehave in ways that scripts notice. Bad parameters sometimes report an error and then carry on anyway. Searching chat history by content can crash when the chat service is not running. The group role-change calls never answer JavaScript. Empty mask and do-not-disturb lists come back as plain text on a callback that expects JSON. A successful notice publish is silent. Notice queries ignore paging. Initialisation can build a broken server address. All of these should report results reliably, so scripts can rely on them.

Most of these problems are paths where the result never reaches JavaScript, or reaches it in the wrong shape. In one method, the JSONException handler calls errorCallback(0, 0, "error params!") but does not return. The comment after the handler says a final local is handed to an anonymous callback, so execution carries on with half-parsed parameters. Adding a return makes it behave like the other handlers in the file. In the history query that reads msgCount, Integer.valueOf can throw NumberFormatException, which the JSONException catch misses. I am widening that catch to Exception so a non-numeric count also gives "error params!" and an early return.

The content-search worker reads chatService.getLoginImId() from a background thread. The field may be null there, or may change while the thread runs. I copy it into a local once. If the local is null, I fall back to the plugin's own getLoginImId(), which is probably meant to serve the same purpose. Reading the field once avoids a check-then-use race. Failing the whole search would be worse, because the only thing missing is the login id used for the JSON.

The two group-role methods build a json object and log errors while filling it, but they never call back. I am adding jsCallbackJson with uexIM.cbChangeGroupOccupantRole and uexIM.cbChangeGroupMemberRoles, passing json.toString(). The callback fires even if one of the puts failed, so JavaScript always hears something. The mask-list and not-disturb-list queries have a different problem. When the list is empty, callbackStr becomes a Chinese sentence, and that sentence goes through jsCallbackJson, so any page that parses it as JSON breaks. I keep jsCallbackJson when list.size() > 0. For an empty list I send the text with jsCallbackString, and I also emit cbQueryGroupMaskListJson or cbQueryGroupTroubleListJson with JSONObject.quote(callbackStr), so JSON consumers get a valid string literal. I only do this on the empty branch so existing pages keep their current payload for real results. One thing I still need to check: the empty message is also used for "query failed", so list may be null in that case, and the size check needs a look.

When publishing a notice, a 200 response used to be logged and then returned with no callback. Now httpResult goes to uexIM.cbPublishNoticeJson before the return. I use a new callback name because the existing publish callbacks' meaning should not silently change. The comment in that spot has to be updated to match. The notice query builds nvps for rows and page, but the URL it actually uses drops them. I append them as query parameters. I am leaving the nvps list in place, since I have not confirmed how the request that uses it is sent.

During initialisation, imIP and imPort are appended whenever HTTP_IP still ends with the scheme. If imIP is empty, that produces "http://:port", and the guard then blocks any later fix. Requiring !TextUtils.isEmpty(imIP) leaves HTTP_IP untouched so a later initialisation with a real address can still complete.

Tests should cover the following:
- Malformed parameters yield exactly one error callback and no further work.
- A non-numeric msgCount is rejected.
- Content search works when chatService is null.
- Both role-change calls fire their callbacks.
- Empty mask and not-disturb lists produce a plain string and a quoted JSON string, while non-empty lists still produce JSON.
- A 200 publish triggers cbPublishNoticeJson.
- The notice URL carries rows and page.
- An empty imIP leaves HTTP_IP unchanged.